The terms-and-privacy observer, and the observers and fragments around it, call helpers and types whose names say nothing about what they do: Intrinsics.f, .l and .e, h_2.u, h_2.v, Unit.a, a LiveData .j, and a binding class spelled TCPrivacyBinding. Anyone reading or changing the chapter-scroll, countdown or hybrid-bridge handling has to guess what each call means. Please move this code onto the standard, readable Kotlin runtime and LiveData names and a consistently cased binding type, with no change in behaviour, so the logic can be read and reviewed directly.

Today TcPrivacyObserver dispatches on a kind and handles three targets. For TcPrivacyFragment it finds the index of the chapter whose chapterTitle matches the incoming string and scrolls the termsContent RecyclerView there. For ToastFragment it starts a countdown observed with the owner from u(). For HybridFragment it switches on the bridge message action. Each branch relies on helpers with unclear names: Intrinsics.f("this$0", x) for receiver checks, Intrinsics.l("binding") before a throw null, Intrinsics.e for non-null expression checks, h_2.u and h_2.v on strings, Unit.a, and closeEvent.j(null). The logic is fine. The problem is that nobody can review it without first decoding those calls.

From how they are used, the helpers map onto standard names. f is a parameter null check, l reports an uninitialised lateinit property by name, and e checks an expression result. u(str2, it, true) is a case-insensitive string equality, v is a blank test on eventType, and Unit.a is the Unit singleton. I switch to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, StringsKt.equals, StringsKt.isBlank and Unit.INSTANCE. The argument order is the main trap here. The old calls put the message string first, but the standard ones take the value first and the name second. A mechanical rename that kept the old order would compile for the string-only cases and check the wrong thing.

For closeEvent I use setValue. The fragment file already turns its .k(Boolean.FALSE) into postValue, which suggests .j is the synchronous setter. That is probably right, and this observer callback runs on the main thread, so setValue fits. I only touch the call I can map with confidence. resetDrawerEvent.j(null) in this file, and dismissDialog.j in the fragment, keep their current form for now. I would rather leave those than guess and change dispatch timing.

The binding type becomes TcPrivacyBinding. It is a generated class, so its name probably follows from the layout resource name, and the layout has to change with it. TcPrivacyFragment declares the binding field and must be updated in step. DeepLinkNavigator is now imported from app.support2, and the other observers point at that package as well. Every importer needs to agree on it, and I still need to search the rest of the project for the old TCPrivacyBinding spelling and the old navigator package. In the fragment, Reflection.a and loading.d() get the same treatment: getOrCreateKotlinClass and getValue.

There are a few edge cases to keep. The title match has to stay case-insensitive, and a null chapterTitle still has to be skipped before the comparison. The tracking branch still bails out when eventType is null or blank, or when taggingParams is null or empty. Tagging params that are null still put a null key and value into the bundle. The throw null after each uninitialised-property report stays, since the helper always throws. The scroll target is still the match index taken from the loop counter.

A test should pin down several things. A title that differs from the query only in letter case still scrolls to its index. A blank or whitespace-only eventType produces no analytics call. A "showSessionExpiredPopup" message leaves closeEvent holding null right away, not after a post. An unset binding or rootNavigationEventManager fails with an exception that names that property. A compile across all the importers will also catch any leftover reference to the old binding or navigator names.